This popup dialog, and the base popup and adapter classes it builds on, use member names that are unreadable symbols for lifecycle callbacks, the hosting dialog, the handler, the content view and the adapter's list setter. One symbol even names both a property and a method. Nobody can tell from a call site what runs when, and even the dialog's own doc comment refers to one of these symbols. I want these members to have plain, descriptive names so the dialog can be read, reviewed and extended safely. Its behaviour should stay exactly as it is today.

Today the dialog overrides three base callbacks whose names are unclear symbols. Reading the bodies, one adjusts popupContentView's layout params so the content is 100 px taller than the screen. Another reports the "ksptx10yuan_view" event to UmengReporter. The third sets a 0.7 dim on the hosting dialog's window, sets up the recycler, schedules the reward request and binds DialogWithdrawExtraBinding. So they act as show, dismiss and create hooks, and I'll call them onShow, onDismiss and onCreate. The same problem covers the handler used in scheduleRequest, the bound root view, the adapter's list-replacing method, and the backtick-quoted `₪`. That last one is read as a nullable dialog property and also called as a function on close.

Those names live in the base popup and adapter classes, so an override-only rename won't compile. I could add readable wrappers that forward to the symbols, but then every class keeps two names for the same thing and future subclasses may override the wrong one. Renaming at the declaration is cleaner. The `₪` overload has to be split: the property becomes dialog and the function becomes dismiss(). I need to check that neither new name clashes with an existing member anywhere in the hierarchy. In the same way, handler, popupImplView and setList must not shadow something already there.

Other subclasses of BaseCenterPopup and other users of these adapters probably override or call the same symbols. I'll need to go through them so nothing still refers to the old names. I should also confirm that no reflection or string-based lookup depends on the old names, though that's unlikely. The KDoc on the lateinit fields should name onCreate, since it warns that viewModel, mutableList and progressActionListener must be assigned before that hook runs.

Behaviour must not change, so a test should pin down the observable effects. onShow sets the content height to the screen height plus 100. onCreate sets the dim amount to 0.7 with FLAG_DIM_BEHIND when a dialog exists, and requestReward runs after the 100 ms delay. onDismiss reports the Umeng event. Closing invokes progressActionListener with (0, 0, 0) and then dismisses. After the progress data updates, the adapter receives mutableList and the recycler scrolls to the progress item. Most of the safety comes from the compiler catching missed overrides, so a full build across every module is the key check.